The navigation drawer only wires its slide, open and close events to the screen when the hosting activity is itself a BaseActivity2. Screens hosted some other way never hear the drawer moving. Any BaseActivity2 screen should be able to hook up explicitly, and the automatic hookup should keep working.

Today listenOnScreen checks whether authenticationAwareActivity.getActivity() is an instance of BaseActivity2. If it is, it casts it and calls setDrawerListener with a DrawerLayout.SimpleDrawerListener whose callbacks, starting with onDrawerSlide, reach that screen. If it is not, it returns early, and nothing else can point the drawer at a screen. So a BaseActivity2 that is not the activity the drawer was built with cannot get these events.

I'll split the listener setup into its own public method that takes a BaseActivity2. listenOnScreen keeps the instanceof check and simply calls the new method, so the current behaviour is unchanged. The callers that should use the new method are probably in other files and still need a look. Because setDrawerListener replaces the single drawer listener, attaching a second screen probably overrides the first. A test should check that automatic attachment still happens, that a non-BaseActivity2 activity gets no listener, and that an explicitly attached screen receives slide, open and close.